When an ad's app info has a missing or non-numeric score, rendering the ad crashes while setting the star rating. The ad should still render with its other fields, and the star rating should just stay empty when the score can't be read as a number.

In MeteorAdRenderer, when appStar exists, the code passes adItem.getAppInfo().getScore() straight to Float.parseFloat. That call throws a NullPointerException for a null score and a NumberFormatException for text like an empty string or a label. Nothing catches either, so one bad score breaks rendering of the whole ad. The other fields bound nearby, such as appName, appScore and appScoreCount, go through bindText, which probably copes with odd values already.

I'll skip calling setRating when the score is null and catch NumberFormatException around the parse, leaving the stars at their default. Checking the string's format up front would copy what parseFloat already does, so catching is simpler. Note that "NaN" or "Infinity" still parse; I'm leaving that behavior as it is. Tests should cover a null score, a non-numeric score, and a valid "4.5" that still sets the rating to 4.5.